The repair screens misbehave in ways the tests never catch. On the plain repair form, the Camera and Gallery menu choices may not respond. The chosen warranty is not sent. The image sent to the server is a local file path rather than the picture. All three photo slots may share one temporary file, so one slot's picture could replace another's. On the other repair form, a failed upload still says "Uploaded Successfully" and clears the entry. A failed upload should say "Check Internet Connection..." and keep the form as typed. A successful one should send the first slot's actual photo and the chosen warranty, then close the form.

Today `RepairingActivity.onContextItemSelected` compares `item.getTitle()` against the resource string with `==`. That is reference identity between a CharSequence and a String, so whether Camera or Gallery is ever acted on depends on luck, and it probably never matches. The submit path sets `strCategory` from its spinner but has no counterpart for the warranty spinner. The upload puts `strpicturePath1`, a path on the device, into the `image` field. `mFileTemp1`, `mFileTemp2` and `mFileTemp3` all point at `TEMP_PHOTO_FILE_NAME`, so every slot writes the same file. In `RepairingActivity1`, `onPostExecute` shows "Uploaded Successfully" and moves on without looking at `result`.

The fixes are small. I will compare titles with `toString().equals`, in both activities. I will read `spinWarranty` into a new `strWarranty` when it is visible, the same way `strCategory` is read. I will send `strBase64Image1` as the image. I will give the second and third slots their own temp file names. In `RepairingActivity1`, a null result will show "Check Internet Connection..." and return early, so the form is neither reset nor finished. I would rather guard on null at that one spot than reshape the AsyncTask, because the enquiry and new-sale screens already report failures with that same message.

Most of the work is in the tests, since they must pin all of this down. The Repairing1 flows already pick today's dates and submit. Before the real submit, I will wrap one click in a `TestApp.Fault` on `repairing1.php` with a null body, which probably simulates a dropped connection. That click should produce the "Check Internet Connection..." toast. Afterwards the name field should still read "Kiran Repair" and the activity should not be finishing. The normal submit then follows, so the test also shows that a retry succeeds once the fault is lifted.

For the plain repair form, the existing test fills the name and submits. I will pick a gallery photo into `image1` and a different one into `image2`, and choose the second warranty entry. Then I can assert that the stored row has "Out of Warranty" for warranty and that the activity is finishing. The image check needs care. Just checking the field is non-empty would accept the old file path, so I will MIME-decode it as Base64, decode it as a bitmap, and sample the centre pixel. The existing `photo(app, ...)` picture probably reads as strongly red. I will add a `blue` helper that writes a solid blue PNG into the cache dir for the second slot. Checking red above 0xC0 and blue below 0x90 then tells me the first slot's picture was sent, not the second's. That also catches the shared-temp-file bug, if gallery picks pass through those files.

The choose-gallery, find-the-PICK-intent, deliver-result sequence now appears three times, so I will pull it into a `galleryPick` helper. The cable test then uses it too. The bitmap checks need `BitmapFactory`, `Color` and `Uri`, plus the file and IO imports for writing the blue picture, and `assertFalse`.

Two edge cases remain. The warranty read is guarded by visibility, so a layout that hides the spinner still sends an empty string. And `java.util.Base64.getMimeDecoder` tolerates the line breaks that Android's Base64 encoding usually inserts. The sibling screen tests get the same treatment, a faulted submit followed by `isFinishing` checks, so the failure behaviour is covered the same way across screens.